The day-difference calculation in DateUtils2 gives wrong results when the two dates are more than one calendar year apart. It only counts the length of a single year, so a date two or more years ahead or behind comes out hundreds of days off. The count should be exact for any gap, leap years included.

Right now, when the target calendar's year is later than today's, the method sets a Calendar to December 31 of today's year. It reads DAY_OF_YEAR from it to get that year's length, 365 or 366. Then it adds the target's day-of-year and subtracts today's. The earlier-year branch does the same thing mirrored, using the length of the target's year. That only works when the years are adjacent. For a gap of two or more years, every intermediate year is dropped, so the result is short by a full year per missing year.

The smallest change that keeps the existing approach is to add up the lengths of every year from the earlier year up to, but not including, the later one. I still set each December 31 and read DAY_OF_YEAR from it, so leap years are handled the same way as before. The final formulas for day stay as they are. For adjacent years the loop runs once and matches the current behaviour. Tests should cover adjacent years, a gap of several years, spans that cross leap years such as 2023 to 2025, and the mirrored past case, which should give negative values.